The device config status store in OhsDeviceConfigStatusDbManager encrypts the device status on save and decrypts it on load through the crypto helper. It still calls the old encrypt/decrypt methods, so it no longer lines up with the helper's current text-based API. It should use that API again so the status column keeps round-tripping correctly.

Right now convertToTable() reads COLUMN_DEVICE_STATUS from the map. When the value is a String, it decrypts it with AppCryptoHelper.decrypt before setting it on the table. The save path puts AppCryptoHelper.encrypt(table.getDeviceStatus()) into the ContentValues. The comment there says the value is encrypted only in the table and decrypted again on load. Other files in this set are moving to new names too, such as ResultCallback3 becoming ResultCallback14 and the geSubDeviceName typo being fixed. So I'm treating this as the same kind of alignment: switch both sides to encryptText and decryptText.

Both call sites have to change together. Rows written with one cipher path and read with another would not decrypt. I should still check that encryptText and decryptText are a matching pair, and check how they handle null or empty input compared with the old methods. Rows already in the database were probably written with encrypt, so I need to confirm decryptText reads them. A test should save a table, load it back and assert getDeviceStatus() matches, with a null status included.